The button transfer job no longer builds against the reworked data model. The pressed-button message now carries its identifier and raw bytes under different field names, and the button layout type has renamed its constants. I want the job brought in line with these renamed fields and constants while keeping today's behaviour. It should still look up the pressed scene device, read the button index from the third payload byte as unsigned, and refuse writes that would overwrite the power button in each layout.

Today the job gets the current account member and asks the scene device DAO for a device by mesh id and a value read from `info.sectorId`. It reads the button index from `info.data[2]`, masked with 0xFF so it runs 0..255. For Gen3 smart-push devices it switches on the button layout. The `TreeButtonGroup` and `FourButtonGroup` cases refuse `powerOnButtonIndex` and the index after it. `OneButton` refuses nothing. `TwoButtonGroup` refuses the power index itself, and for modes 0 and 3 it also refuses a press whose mirrored button is the power button. None of those names resolve any more. The message type now exposes `id` and `payload`, and the layout constants are now `LeftSide`, `RightSide`, `Customized` and `SingleButton`. Other parts of the project are going through the same renaming of DAO methods and entity fields.

This is a rename, not a redesign, so I map each old reference to its new name and keep the logic as it is. `info.id` goes into the lookup where `sectorId` was, and `payload[2]` keeps the unsigned mask. The two-index power check moves to `LeftSide`/`RightSide`, the no-op to `Customized`, and the single-index check plus the mode 0/3 mirror check to `SingleButton`. The mode 7/8 smart-switch refusal stays. I will check the layout enum to confirm this mapping, because the new names do not obviously line up with the button counts the comments describe.

A test should pin down a few things. The lookup must receive `info.id`. A payload byte of -1 must give index 255. Each layout must refuse exactly the indices it refused before, including the mirrored-button case for modes 0 and 3.